In MainActivity, the method that checks whether a fragment tag is already on the back stack names its loop variable `fragmentTag`, but that variable holds a back stack entry, not a tag. Rename it so the code reads as what it is. Behaviour stays the same.

The loop walks `getSupportFragmentManager()` from index 0 up to `getBackStackEntryCount()`. For each index it fetches `getBackStackEntryAt(entry)`, skips nulls, and returns true when `TextUtils.equals(fragmentTag.getName(), tag)`. Because that call treats two nulls as equal, a null tag matches an entry with a null name. The problem is only the name. Calling a `FragmentManager.BackStackEntry` `fragmentTag` makes a reader confuse it with the `tag` parameter it is being compared to. I'll rename it to `backStackEntry`. The counter `entry` could also be renamed, but I'll leave it as it is to keep the edit small.

This is a pure rename. The null check, the comparison and the existing comment about nulls stay exactly as they are. Similar naming fixes are going into other files alongside this one, and each should be checked on its own to confirm it is equally free of behaviour changes. No new test is needed. An existing test of tag lookup, if there is one, should still pass, including the case of a null tag.